When a user replies to a push notification with text and a picture, the resulting media event does not reach the web service with its uploaded media list in the expected form. The "Medias" entry should go out as a plain JSON array, alongside the reply text and the button ID, so the server can read the picture that was sent.

In `sendEvent`, for an `SMEventMedia` with non-empty `medias`, I currently put `new JSONArray(eventMedia.medias)` into `userInfos`. `medias` holds the raw upload response that the media upload stores before the event is re-sent. The file builds its payloads with Gson, so `userInfos` is probably serialized by Gson. Gson knows nothing about org.json types and would likely reflect over `JSONArray`'s internal fields instead of writing the array itself. The fix is to keep everything in Gson's own model. I parse the string with `new JsonParser().parse(...)`, which gives a `JsonElement` that Gson writes as-is, and I drop the org.json import. I could convert the `JSONArray` by hand into a list, but that would keep two JSON libraries mixed for no gain.

Malformed text still throws, and the existing catch-all logs `sm_error_reading_JSON`. Unlike `JSONArray`, the parser also accepts a non-array response; I think that is acceptable. I also need to update the comment near the upload path that still says the response is parsed as a JSONArray. A test should reply to a push with a picture and text through the response activity. It should then assert a single MediaEvent that carries `MediaText` and `BtnID`, and ideally a `Medias` value that is a real array.